Generated binding classes call view-binding helpers through two classes, ViewBindingUtils and ViewBindingAdapter. Some bindings already import both. That split makes it unclear where a helper such as setCornerRadius, setVisible or bindTextState lives. All binding code should call these helpers through ViewBindingAdapter alone, so there is one place to look and maintain. Behaviour must stay the same.

Right now this skeleton binding imports com.ViewBindingUtils and calls its setCornerRadius on the four skeleton rows. Row one gets radius 6 and rows two to four get 2, and the shimmer is always animating. The same pattern appears across other bindings: the short instrument row, the dashboard card, the about fragment and the filter and event dialogs. The dashboard card imports both classes side by side. I want every call site to go through ViewBindingAdapter. In this file that means swapping the import and the four call prefixes and nothing else. The radii, the setAnimating(true) call and the dirty-flag gating all stay as they are.

Another option is to keep ViewBindingUtils as a thin forwarding class. That would leave the duplication in place, so I'd rather move every caller. This only compiles if ViewBindingAdapter actually exposes setCornerRadius, setVisible, bindTextState, bindVisibility, bindImageValue, setLayerType, setImportantForAccessibility and applyPadding with matching signatures, and that still needs a look.

Fully qualified uses such as com.ViewBindingUtils.setLayerType need the same change. I also need a search for remaining references before ViewBindingUtils can go. A test should confirm that the skeleton rows still end up with radii 6, 2, 2 and 2 after binding.